The game-rules test class and the game-activity test class each carry their own private copy of the same helper. It reads a high-score table through the content resolver and returns each row as "name:score", highest first. The two copies are character-for-character the same apart from which context they query through, so any fix to one must be copied into the other by hand. The wanted outcome is a single shared helper that both test classes use. The rules test should keep checking exactly the same row lists for the easy, medium and hard tables.

Right now the rules test defines a private rows(Uri) helper. It queries the given table for player_name and player_score, sorted by HightScoreProvider.HiScore.DESC_SORT_ORDER, and collects each row as name, a colon, then the integer score. It goes through the test's Robolectric activity `a`. The activity test has the same private rows helper, except it queries through its own `app` field. The duplication is the whole problem: two copies of one cursor loop that can drift apart.

I'll keep the copy in the activity test and widen it from private to package-level static, so the rules test can call it as GameActivityTest.rows(table). Both classes probably sit in the same test package, so the narrower package-level visibility should be enough; I'll confirm that when compiling. The other option, a new shared test-utility class, would be cleaner in principle. But the helper already lives in the activity test, and making it static is the smallest move that removes the second copy. A static method cannot reach the instance field `app`, so it has to get the context another way. RuntimeEnvironment.getApplication() is the obvious choice under Robolectric.

The main thing to check is whether the application context and the test activity's context see the same provider data. The rules test writes scores through GameSettings with the activity `a`, then reads the table back through the shared helper. The activity's content resolver and the application's content resolver should resolve to the same registered HightScoreProvider and the same database within one Robolectric test. So the rows returned should be identical to what the private helper saw. If the provider were somehow registered per-context, the assertions would start failing rather than passing silently, so the existing tests act as a check on this.

In the rules test, I'll delete the private helper and every call site becomes GameActivityTest.rows(...). That covers the defaults check that each of EASY, MEDIUM and HARD has 10 rows, and the ordering checks after filling medium. It also covers the replacement checks, where "Cy:55" lands at index 5 and "Ann:20" ends up at index 9. The remaining call sites are the hard-level sublist, the snapshots taken around the tunnel-level write, and the cleared tables. The Cursor and ArrayList imports become unused there and go away; Arrays and List stay because the test still builds expected lists.

On the activity side, I'll change the helper's modifier and make it use RuntimeEnvironment.getApplication(). Its own callers need no edits because they already call rows(...) unqualified. I should make sure RuntimeEnvironment is imported there. It is also worth a look at whether `app` is still used elsewhere in that class, in case it becomes dead.

No new test is needed, since this is a pure refactor of test code. The existing assertions pin the behaviour. Full tables must list ten entries in descending score order. An equal score must not displace the lowest row. Levels must stay separate, and the tunnel level must leave all three tables untouched. clearScores must reset every table to ten ":0" rows. If all of these still pass through the shared helper, the refactor kept the same meaning.